The Monday toggle on the schedule screen no longer compiles. The day-buttons view binding now sits under the app package, and its weekday cards have new field names. The Monday click handler needs to use the current binding so that tapping Monday toggles that day again.

MondayClickListener imports DayButtonsBinding from the bare databinding package and reads its card from the field mon. It then calls toggleDay on the fragment with that card and index 1. The binding class is now defined in app.databinding, and its cards are exposed as sunCard, monCard and so on up to satCard, so both the import and the field access break. I only need to update the import and read monCard. The card type stays MaterialCardView and the index stays 1, so behaviour is unchanged. I'll leave the unused read of ScheduleFragment.requestCode as it is.

The same rename affects the other weekday listeners. That includes the Tuesday branch in SaveOrTuesdayClickListener and the Saturday path in QuestionClickListener, and their indices should be checked to stay consistent from 0 for Sunday to 6 for Saturday. A test should tap Monday and confirm that toggleDay receives the monCard view with index 1.